The AI helpers are spread across several differently named classes in the ai package (FleetController, PowerEstimator, StrengthEvaluator, FleetAi, BattleController). Callers should reach the power-summing and escort-refresh helpers through a single consolidated AI entry point, so the code reads consistently and is easier to maintain.

In BattleAI the power comparison calls FleetController.sumHullPoints twice. The first call is for the player ship, passing true. The second is inside the loop over the sector radar's ships, passing false. That loop only counts BasicShips whose owner is a child of the active ship's owner but not that owner itself. Other call sites use PowerEstimator, StrengthEvaluator, FleetAi or BattleController for helpers like sumFirepower and refreshEscorts. I am pointing all of them at JumpAI, and StarMap's ai field and generateMap parameter also switch to that type.

Here I only retarget the two sumHullPoints calls. The arguments, the cast to BasicShip and the ownership filter stay exactly as they are, so the player and enemy power figures should not change. I still need to confirm that JumpAI.sumHullPoints has the same signature and behaviour, and that this file needs no import change. It probably lives in the same ai package. A test should check that playerPower and enemyPower come out as before for a sector with mixed owners.